Two test classes, JPushReceiverTest and EmbeddedWebTest, each keep an identical private helper that pumps the main looper until a condition holds. The copies can drift apart. The wait logic should live in one shared place that both tests use, and its behaviour should stay exactly the same.

Today JPushReceiverTest has a private idleUntil, and EmbeddedWebTest has a second copy. Each loops up to 500 times. On each pass it idles the Robolectric main looper through shadowOf, checks the condition, and sleeps 10 ms. If the condition never holds it throws AssertionError("condition not reached"), so the limit is roughly 5 seconds. There is already a test utility file in the io.element.android.x package, holding findWebView and findAll, that EmbeddedWebTest imports from. That makes it the natural home. I'll make idleUntil an internal top-level function there with the same body and a short doc comment.

Both test files then import io.element.android.x.idleUntil and drop their private copies. The shared file has to reach Looper by its fully qualified name or import it, and it needs the shadowOf import. The Looper and shadowOf imports in the two tests may now be unused and need a look. No new test is needed. The existing tests should still pass with the same timing, and they pin down that the moved helper behaves the same.